With auto-translate on, the chat text is translated on each tick while the user is still typing. A half-typed last word such as "fr" in "hello fr" gets translated, or has its casing mangled, before the user finishes it. The last word should stay exactly as typed. Casing should also be fixed: a lone "I" should only titlecase its translation, and words like "DON'T" should come out fully uppercased.

On each tick, `RoleplaySpeechTranslator.translateSpeechAware` hands segments to a replace over `translatableWord`. Every match is passed to `ctx.ancientElven.translate`, and a word is only kept if it has no translation. Nothing checks whether the match is the trailing fragment the user is still typing, so a prefix like "he" in `He smiles, "he` can be converted early. My fix: if a match ends exactly at the segment's last index, return it unchanged. Trailing whitespace means the word is finished, so "hello friend " still translates fully. The check is per segment, so it probably also guards the end of a quoted speech segment. That is worth checking against the speech-aware splitter.

`applySourceCasing` currently treats any source whose every character is uppercase as all upper. That makes "I" uppercase its whole translation, and any apostrophe or hyphen breaks all-upper for "DON'T". I'll require a length above one and skip non-letters. Tests should pin "hello fr" becoming "sylae fr" and `He smiles, "he` staying as it is.